In the food list, tapping a row sometimes opens the wrong article, or fails, because the click reads from a list field that can fall out of step with what the screen shows after a refresh or page load. A tap should always open the row the user sees.

Right now the item-click listener in FoodFragment takes the tapped position, subtracts one for the pull-to-refresh header row, and reads list.get(position-1). It uses that bean's id as the Intent action and its name as the "title" extra. The trouble is that list is a field that background loads reassign. Sibling fragments' comments say "the parsed page replaces list." So between a reload and the adapter being refreshed, the field and the displayed rows can differ. A tap can then pick up a different bean or index past the end. The adapter is what actually draws the rows, so it is the right source for the tapped item.

I'll read the bean through adapter.getItem(position-1) and keep the header offset of one. That only compiles if the adapter's getItem returns the bean type with getId and getName, which still needs a look. The same pattern appears in the news, photo, course, device, work and tongyan fragments, so they change together. Any comments that say the handlers index into list need updating too. A test should swap list for new data without notifying the adapter, tap the first data row (position 1), and check that the Intent carries the id and name of the row that is displayed.